On the monitor detail chart, when I switch to a monitor type that has no maximum value, the limit lines from the type I viewed before stay on the chart. Only the limits of the type now shown should appear, or none.

Right now the limit-line code adds a max line when mMaxValue is set and a min line when mMinValue is set. Nothing happens when mMaxValue is null. So after viewing a type with a maximum and then one without, the old line stays on mLineChartManager and shows a threshold that does not belong to the current data. The sibling electricity sensor screen already calls removeAllLimitLine before it adds the lines for a new type, so I follow that pattern. In the null-max branch I call removeAllLimitLine. This runs before the min check, so a valid min line for the new type is still added afterwards and not wiped.

I still need to check whether lines are cleared earlier on the path where mMaxValue is non-null. If they are not, switching between two types that both have maxima could stack lines there too. A test should switch from a type with both limits to one with only a minimum. It should confirm that exactly one limit line remains, the min line. It should also check that a type with neither limit shows none.